The shared helper that shows a titled message dialog is called `J0_2.r`. That name says nothing about what it does, so the error paths in callbacks across backups, support, SMS, registration and settings are hard to read. It should have a descriptive name and every caller should use it, with behaviour unchanged.

In `BackupSendCallback`, the error path dismisses the loading dialog on `ManageStorageActivity`. It then calls `J0_2.r` with the activity, the `parmis` title string and the error text. The same call pattern appears in many callbacks: support conversations, question lists, contact-us, SMS tickets, password reset, registration, label settings and cheque editing. A reader has to open the helper to learn that it only shows a message dialog. It is unclear why the class and method carry those names. I'll rename the class to `DialogHelper` and the method to `showMessage`, keeping the same package and signature.

I'm not adding a wrapper and keeping the old name, because that would leave two entry points. A plain rename keeps every call site's arguments, Context, title and message, exactly as they are. Java callers need their import or fully qualified name updated. Kotlin callers use either an import or the fully qualified name, and both need changing. Some callers fall outside these files, so I'll search the project for any remaining `J0_2` references. The build failing to compile is the main check. A smoke test should show that an error path still displays the titled dialog.